The baby maker result view model exposes its screen, images, position, watermark, button, dialog and animation flows as module-wide `internal` properties, so any code in the module can reach them directly. I'd like the view model to keep these fields private and hand out read-only views through accessors, the same way the screen already gets the ad child view models. The result screen should behave exactly as it does now.

Right now `BabyMakerResultViewModel` declares `screenState`, `imagesUiState`, `currentPosition`, `watermarkState`, `buttonControlState`, `dialogCompleteState`, `animationText` and `animationProgress` as `internal val` StateFlows. `BabyMakerResultScreen` reads each one directly and calls `collectAsState()` on it. The ad state is reached a different way, through `getAdsRewardedViewModel()` and `getAdsNativeViewModel()`, so the screen's access is inconsistent. `internal` also leaves these flows open to the whole module rather than only to their consumer. I'll make the fields `private` and add one `get…()` function per flow, following the existing getter pattern instead of using a Kotlin property with a custom getter. The screen then calls `getScreenState()`, `getImagesUiState()` and the others.

Each getter has to return the exposed `StateFlow`, never the backing `MutableStateFlow`. It must also return the same instance on every call, so that `collectAsState()` keeps one stable subscription across recompositions. The screen keeps passing State objects down to its children, so recomposition scoping stays the same. Any other callers of the old properties, such as tests, previews or other composables, probably exist and need a look so they can be switched to the getters. A test should check that each getter returns the same flow instance on repeated calls and reflects updates to its value, for example that `getCurrentPosition()` starts from the saved-state position or 0.